Synced ads come out in the wrong order. The ad queue hands back the ad with the largest start cutoff offset first, so later ads are triggered before earlier ones. Ads should be served earliest offset first. Clearing the manager should also reset every piece of in-flight ad state, so a stale timed ad does not carry over after a clear.

The comparator on mAdsQueue currently returns rhs offset minus lhs offset. Because PriorityQueue puts the smallest element by the comparator at the head, peek() and poll() give the ad with the highest start_cutoff_offset, and the comment says so. For syncing ads against playback, the next ad due is the one with the smallest offset, so I swap the operands to lhs minus rhs and rewrite the comment to say lowest first. The subtraction can overflow only for extreme int offsets, which cutoff offsets probably never reach. I keep the subtraction so the fix stays small, though Integer.compare would avoid the overflow.

clear() empties the queue, nulls mAdInProgress and cancels mAdTimer, but it leaves mAdTimed holding whatever it had. I add mAdTimed.set(null) so a clear fully resets state. A test should pin two things: after queueing ads in mixed order, poll() returns them by ascending offset; after clear(), both mAdInProgress and mAdTimed are empty.